When the server starts on a data directory written by an older release, persistent group chat rooms that were stored under their bare room name are lost. After startup, such a room no longer shows up in the conference service's disco#items under its full JID, and its configuration is effectively gone. Upgrading must keep these rooms visible and addressable as before.

In FileGroupChatStorage the constructor calls load(name) before it assigns _subDomain and _domain. The existing comment already notes that the migration inside load normalizes names while the default domain is still null. So a room directory named only "old" is probably normalized against a null domain instead of becoming old@muc.localhost. After that the room cannot be found by its JID. The fix is to assign _subDomain and _domain first and then call load(name). I considered passing the domain into load or the migration as a parameter instead, but reordering is the smaller change: the migration already reads _domain, so only the order is wrong.

The test needs to reproduce an old layout. In MucTest, before the restart, I copy the configuration.xml of the persistent "keep" room into a sibling directory named "old" under the muc directory in NMS.getDBDir(). I also delete the .ids_migrated_muc marker so the migration runs again on startup. After the restart, disco#items on muc.localhost must list old@muc.localhost named "old". The existing checks for keep@muc.localhost with name "Kept", and for rejoining as owner without status 201, must still pass, which shows that already-migrated rooms are unaffected.